The description's name text size is held in a field whose name suggests a stored or persisted copy, when it is really the current size shown on screen. Anyone reading the seek bar code is misled. The field should be named for what it holds, with no change in behaviour.

Right now onProgressChanged takes the seek bar progress, writes it into description.savedNameTextSize, and then reads that same field back twice. It reads it once to put the value under "descriptionTextSize" in AppPrefs before commit(), and once to call nameText.setTextSize with unit 2 (sp). The field is the live size that the name text is drawn at. Writing it to prefs is a side step, so the "saved" prefix misleads anyone reading the class. I plan a plain rename to nameTextSize. I am not adding a second field next to the old one, because two fields holding the same number would drift apart.

The rename reaches outside this listener. The field's declaration in the description class and every other place that reads or writes it must follow, and I still need to search the project for them. The pref key "descriptionTextSize", the digit formatting for each languageType, and the setTextSize call all stay as they are. A test should pin down that, for a given progress, the field, the stored pref and the nameText size in sp all equal that progress.